The comment above the child measurement in the first case of `RenderLambda2` says the child gets a fixed width of `finalWidth`. The call it describes actually fixes the height and leaves the width bounds alone. The comment should state the real constraints so readers are not misled.

The code computes `finalWidth` from the incoming constraints. It uses the max width when the width is fixed. Otherwise it adds the rounded factor to `maxWidth` and clamps the sum into the min and max width. It then calls `copyConstraints(constraints, 0, 0, finalWidth, finalWidth, 3)`. The zeros sit in the first two slots and the mask is 3, so the low two bits are set. That probably means the two width arguments are ignored and the original width bounds are kept. `finalWidth` then goes into the min and max height slots. The current comment claims the opposite, that min and max width are pinned, which misdescribes what the child can choose.

I am only correcting the comment. It should name the mask, say the width bounds are kept, and say the height is pinned to `finalWidth`. I am not touching the measure call or the layout, so runtime behaviour stays the same. Whether pinning the height is what the layout really intends is a separate question, and I still need to check it. A test, if one exists for this path, should assert that the measured child's height equals `finalWidth` while its width stays within the original bounds.